A printed image is not centred on the page when it is scaled to fit. The offset that should centre it lands in the wrong place whenever the scale factor is not 1, so the image comes out shifted. It should print centred, with its aspect ratio kept.

In ImagePrintable's print method I work out one scale factor, sf, as the smaller of pageWidth/w and pageHeight/h. The margins px and py are half of the unused space, measured in page units. The trouble is that g2d.scale(sf, sf) runs first, and the image is then drawn at (px, py). The offset therefore goes through the scale as well, so the image lands at px*sf, py*sf instead of px, py. With sf = 0.5 and py = 100, the image moves down only 50 and is not centred. When sf is greater than 1, the offset grows instead and could push the image off the page.

My plan is to translate by (px, py) before scaling, so the offset stays in page units, and then draw at the origin. Dividing the offsets by sf would also work, but translating and then scaling reads more clearly and keeps the integer rounding in page space. A test should check, for a 500x700 page and a 1000x1000 image, that the image starts at (0, 100) and is 500x500. It should also cover a case where sf is greater than 1.